Every SOAP envelope in the leave-request screens is built with a bare number, 110, passed to SoapSerializationEnvelope. Nothing at the call site says that this means SOAP 1.1, and the comments that try to explain it either just restate "110" or are scattered about. That makes the code hard to read and easy to get wrong when someone adds a new pick-list or request. The wanted outcome is that every envelope names its SOAP version through the library's own named value, with the same SOAP 1.1 behaviour as today. The comments that exist only to explain the number should go.

Right now FragmentB builds a SoapSerializationEnvelope with the literal 110 in many places. These are the envelope_default_value field, the envelope_create_leave envelope that is rebuilt on every Next press, the long run of pick-list envelopes set up in the init block, and the study-location and training-location envelopes rebuilt just before their LOV calls. FragmentA, LeaveBalanceActivity and LeaveRequestReviewActivity do the same. The only hint about what 110 means is a "SOAP 1.1 envelope" comment in LeaveBalanceActivity. FragmentB has comments like "110 is the same value every envelope in this class is built with", which only restate the number.

The root of this is a magic number. ksoap2 already exposes the version through the constants on org.ksoap2.SoapEnvelope, and VER11 is the SOAP 1.1 value, which as far as I know is 110. So I plan to use SoapEnvelope.VER11 wherever 110 appears. I will import org.ksoap2.SoapEnvelope next to the existing SoapFault and serialization imports. That keeps the meaning at the call site and leaves nothing for comments to explain.

I thought about adding a class-level constant in FragmentB, or a shared one in Constants, so the value sits in one place. That would add a name of our own for something the library already names. It would also need one more import in four classes anyway. Using the library constant directly is the least surprising choice for anyone who knows ksoap2, so I will use it and add no wrapper. Another option is a small factory method that returns a fresh envelope. That would change structure across many call sites for a purely cosmetic goal, so I will not do it.

Behaviour has to stay the same. Each envelope is still created at the same moment as now. envelope_create_leave is still rebuilt on each Next press, and the study-location and training-location envelopes are still rebuilt before their requests. The init block still fills every list with an empty ArrayList and a new envelope. In FragmentA, the reason-for-rest-day-change branch replaces both envelope_lov and envelope_reason_for_rest_Day_cahnge. That quirk stays as it is, and I only change the constructor argument. I will trim the comments so they still explain the fresh-envelope-per-request point but drop the talk of "110". The "SOAP 1.1 envelope" comment in LeaveBalanceActivity becomes redundant and goes.

Other files have to change too. FragmentA, LeaveBalanceActivity and LeaveRequestReviewActivity each need the import and the same swap. I should grep the whole project for "SoapSerializationEnvelope(110" and for any other bare version numbers, so no call site is left inconsistent. It also needs a check that the ksoap2 version on the classpath really defines VER11 as 110. If it did not, the requests would go out with a different envelope version, which is exactly what must not happen.

No unit test covers envelope construction directly. A useful test would build an envelope the way these screens do and check that its version field equals SoapEnvelope.VER11. That pins down that the version is SOAP 1.1. A manual run should then cover at least one LOV fetch, the validate-create-absence call, the submit in LeaveRequestReviewActivity and the balance lookup. The server responses should parse the same as before.